The invoice list's filters misbehave in three ways. First, a time filter stops at the first invoice whose date cannot be parsed, so later dated invoices vanish from the results. Second, coming back to the list resets the filters but leaves the filter buttons showing the old choices. Third, deleting the last invoice shows the empty layout while the old rows remain. The list should stay accurate in each case.

In FFragment, filterTime parses every invoice's codedate with the "yyyy年MM月dd日" pattern inside one loop. The first date that fails, such as an empty string, throws and ends the whole loop, so only matches gathered before it come back. I'll catch the parse failure for each invoice and continue. That way only the undated invoice drops out. Checking for a blank date first would miss other malformed dates, so catching per invoice covers more.

onResume clears mFilterSrc, mFilterState, mFilterTimeStart, mFilterTimeEnd and mFilterRemark, but the four button labels keep their last text. I'll reset each label to 来源, 状态, 时间 and 标签 with the default text_color.

When mFaPiaoBeanList is empty, the refresh code only shows mIdEmptyLayout. The previous adapter stays attached, so the deleted rows still show behind the empty view. Hiding mIdListview in that branch and showing it again in the non-empty branch fixes this. That is cheaper than building an empty adapter.

For tests in InvoiceTabTest: two invoices dated today plus one with an empty date, with time filter option 3, should leave 2 rows. Setting the source, state and time filters and then pausing and resuming should bring the labels back to "[来源][状态][时间][标签]" with both rows. The delete test should see the empty layout and no list text.